The shot-glass media fragment needs to move to the project's current helpers. It decodes its loading, HDMI, idle and bluetooth images through an unclearly named helper, and it picks the idle or bluetooth image from a connection-type call on the application model. The other screens are moving off both. The live-view screen also has to switch surveillance on and off, drive automatic animation and read or set the scroll offset on this fragment. None of that can be done today without reaching into the view's controller. The fragment should offer those controls itself and keep choosing the same images as before.

Right now the fragment builds its three long-lived bitmaps with b_2.b(getActivity(), ...), a helper whose name says nothing about what it does. The same call is being replaced with BitmapUtils.decodeResource in the onboarding activities, so I will make the same switch here. The images, the shared context argument and the comment about recycling in onDestroy all stay as they are. The idle-versus-bluetooth choice reads V360Application.getModel().getConnectionType(). The settings screen now reads V360Application.getModel().getMode() for the same 0-or-not decision, so I move this check to getMode() as well. Mode 0 still gives the idle image and any other value still gives the bluetooth image, so the comment above the check stays true.

The second need comes from the remote-control fragment. It calls liveView.setSurveillance(false) and setDisplayMode(...) on this fragment, and it expects animation and scroll-offset controls too. I could have the callers fetch mediaView.getController() and change it directly, but that spreads knowledge of the controller's internals through every caller. I would rather keep small final methods here that pass each call through, next to the existing setDisplayMode. Surveillance maps to setIndicatorEnabled, auto-animate maps to isDragging and setDragging, and the scrolling offset maps to getTiltPosition and setTiltPosition. The pairing of auto-animate with the dragging flag deserves a second look in the controller before I rely on it.

Beyond this file, every remaining caller of getConnectionType and of b_2.b probably needs the same move, and I still need to check that. A test should show that mode 0 selects the idle bitmap and any other mode selects the bluetooth bitmap. It should also show that each new method reaches the right controller getter or setter, with values read back unchanged.